The icon accessors on the generated icon sets, such as Icon._20x20 and Icon._16x16, are being renamed from lowerCamelCase (close, info, alertCircle) to PascalCase (Close, Info, AlertCircle). Every screen and helper that imports or references the old lowercase names stops compiling until it uses the new ones. This includes the database debug screen with its copy banners, limit and token inputs, and save/error banners. The app should build again and show exactly the same icons everywhere, with no change in appearance or behaviour.

The database screen takes its icons from the _20x20 extension set on Icon. It imports the extension properties close, info and alertCircle by name. It uses info for the success banners: copying a value to the clipboard, saving the limit, and saving the access or refresh token. It uses alertCircle for the general-error banner when a token save cannot proceed, and close as the trailing clear icon on the limit and token inputs. Each use is a plain reference like Icon._20x20.info passed to showBottomBanner or wrapped in rememberVectorPainter.

The icon accessors now use PascalCase names, so the old lowercase imports no longer resolve. Because these are extension properties imported individually, both the import lines and every call site have to switch to the new names. Otherwise the file fails to compile. The other consumers I am updating at the same time follow the same pattern: the promo code screen, the TsNext screen, the ticket limit alert, the photo selection toggle, the close button item, the advertiser block and the comment result handler. FullRating is one of them too, and it uses Info from the _16x16 set, so the rename is not limited to the 20x20 set. There are probably more consumers, so I will search the whole project for the lowercase names under both size sets before calling the work done.

I could add deprecated lowercase aliases that forward to the new names so that callers migrate gradually. That would leave two spellings for every icon and invite new code to keep using the old one. A mechanical rename at each call site is simpler. The compiler catches every miss, so there is no risk of a silent wrong icon. The remaining import of the _20x20 object itself stays as it is, because only the member names change.

There is an edge case to watch. Some files import both the Compose Icon composable and the project's Icon object, and they call Icon(imageVector = Icon._20x20.Info). Because PascalCase members now look like types, I need to confirm that Info, Close and AlertCircle do not clash with any other imported symbol of the same simple name in these files. If they do, the import has to be qualified or aliased. In this file I see no such clash, but I will check once the rename compiles.

Behaviour stays the same. The banner titles, the clear callbacks, the 300 ms delay before the limit-save banner, and the fallback branch that shows the general error string are all untouched. Only the identifier used to fetch the vector changes, and it should resolve to the same ImageVector as before.

A dedicated test adds little, since a successful compile is the real guard. If screenshot tests exist for these screens, they should show identical pixels for the clear icons and banner icons. A quick manual pass through the database screen would also confirm this: copy a value, save a limit, and trigger the token error path. Each should show the same icon as before.